The sponsored-content callback that Dispatcher implements is hard to follow. The interface, its result type and its methods have opaque names, so it is unclear which method carries the result and which signals failure, and the test reads the same way. The callback and its result should have readable names so that this code can be maintained.

Dispatcher implements b5.a_2. It receives a b5.e_2 in e() and reads the payload from its field c. A null result or null content counts as a failed load. Otherwise the payload is cast to c5.a_2 and its items are processed. The separate m() handles outright failure, and both paths clear holder.a. I want to give the callback readable names in a sponsored package: ContentCallback, with onResult(ContentResult) and onFailure(), and a ContentResult whose field is content. Dispatcher's behaviour must stay identical. The null checks, the cast and the failure handling remain; only the names change. I keep content as a plain Object rather than a typed field, because Dispatcher already casts it to c5.a_2. The class comment says each kind casts fields for what it expects, so a typed field would tie the result type to one consumer.

Whatever creates b5.e_2 values or calls e() and m() on this callback probably needs updating too, and I still need to check every implementer and caller. DispatcherTest has to construct ContentResult and call onResult and onFailure. It should still pin down that a served item sends the impression event, an empty list yields NO_OFFERS, a null result yields LOAD_FAILED, and onFailure yields LOAD_FAILED.